The page screen builds its fragment and its view-model factory through helpers with meaningless names that sit in packages belonging to unrelated libraries, com.facebook.b_2 and com.bumptech.glide.c_2. Anyone reading the activity cannot tell what S, T or f do. The calls should read as what they are: page-fragment factories and the standard Hilt activity view-model factory.

Right now getDefaultViewModelProviderFactory wraps the super factory through com.bumptech.glide.c_2.f, and onCreate picks a PageFragment from the "page_id" or "page_href" extra through com.facebook.b_2.S or T. It throws when neither extra is present. The b_2 helpers only put the id or href, and for T hide_title, into a Bundle and create the fragment, so they belong in the page package under descriptive names. I'm moving that class to nl.beltevia.news.page as PageFragments, with newInstanceById and newInstance. Because PageActivity probably sits in that same package, it can call PageFragments unqualified. For the factory, I'm calling Hilt's DefaultViewModelFactories.getActivityFactory directly with the same two arguments, not renaming the glide helper. That makes the Hilt wiring obvious.

The same f call shows up in BaseActivity, SplashActivity, AuthActivity, FragmentWrapperActivity and the other activities, and FragmentWrapperActivity also calls S for its path-based types. All of those have to switch in the same pass so nothing still refers to the old class. Behaviour should not change. The argument order, the trailing defaults mask and the checkNotNull on the extras stay as they are. A test should check that launching with page_id or page_href still produces a PageFragment carrying those arguments and hide_title false, that launching with neither extra still throws, and that activity view models still resolve through Hilt.